The activities call AlertToast with bare integers for the toast style: 1 on success, 2 for warnings such as bad JSON or an unexpected reply, and 3 for network failures and server 500 errors. Nothing at the call site says what these numbers mean. A reader has to know how the TastyToast library numbers its types, and a typo silently shows the wrong kind of toast. I want every AlertToast call in the password-reset, login, reset and base activities to name its toast kind. The success, warning and error toasts users see must stay the same.

Right now NewPswActivity, like LoginActivity, ResetActivity and BaseActivity, passes a literal int as the second argument to AlertToast. The login callback in NewPswActivity uses 3 for onFailure and for code 500. It uses 2 for a JSONException, for a null result and for any other non-200 code. The reset-password callback does the same, and it also uses 1 for the success toast shown after calling login. These numbers are probably passed straight through to TastyToast's type parameter. So the meaning of each call sits in a library's numbering scheme, not in the code.

The fix I want is to use the library's own constants, TastyToast.SUCCESS, TastyToast.WARNING and TastyToast.ERROR, at every call site. That means importing com.sdsmdg.tastytoast.TastyToast in each activity that doesn't already have it. I could add my own constants on BaseActivity or an enum, and the code almost invites it because every subclass goes through AlertToast. But that adds a mapping layer that can drift from the library. Referencing the library constants directly keeps one source of truth and keeps the AlertToast signature as it is. I'm mapping 1 to SUCCESS, 2 to WARNING and 3 to ERROR. I still need to check that these really match the library's values and what AlertToast does with them now. If they don't match, a user would see a different toast style than before. That would be a behaviour change I don't intend.

What must stay the same is which branch produces which kind of toast. It also includes the message texts, such as "网络数据异常", "服务异常", "error 500" plus the server message, and the R.string.loading_error overload. Control flow in both callbacks is unchanged. That covers the early returns after a parse failure or null result. It also covers the order in the reset-password success path, where login(phone, password, rId) fires and the success toast shows while that request is still pending. The same substitution applies in BaseActivity's SMS-code handler and in LoginActivity and ResetActivity. I'll search the remaining activities for any other AlertToast calls with literal ints so none are left behind.

There is little to unit-test in callbacks like these. A useful check is that AlertToast passes the given type through to TastyToast unchanged. Beyond that, driving each response handler with a failure, bad JSON, a null result, code 500, another error code and success should show the error, warning or success style matching the old 3, 2 or 1.